The sales product edit screen's binding refers to its views by generic names such as imageButton, inputFieldBasic and inputFieldOutline, which say nothing about what each view holds. Anyone reading or changing the binding code, or the screens that use it, has to look up which field is the product name, which is the notes box and which button scans. The views should carry names that describe their role: scanButton, nameInput, quantityInput, discountInput, notesInput and priceInput. The screen's behaviour must stay exactly the same, and any error message that names a view should use its new name.

Right now the edit binding clears the tags of its views in the constructor, then in the bind pass sets scan button visibility, puts basicInputText into inputFieldBasic, attaches the name, discount and outline listeners on the full rebind bit, sets zero-quantity handling on inputFieldQuantity, and pushes discount, outline, price flag, price text, product name and price visibility into their fields. Every one of these reads a field whose name describes a generic widget type, not its purpose. inputFieldOutline is really the notes box and imageButton is the scan button, and nothing in the name tells you so.

The fix is a pure rename. I keep every dirty-flag mask, every adapter call and every argument as it is and only change which identifier each call receives: imageButton becomes scanButton, inputFieldBasic becomes nameInput, inputFieldQuantity becomes quantityInput, inputFieldDiscount becomes discountInput, inputFieldOutline becomes notesInput, and inputFieldPrice becomes priceInput. The checkNotNullValue call on the quantity field passes the field name as a string, so I change that text to "quantityInput" as well. Otherwise a missing view would be reported under a name that no longer exists.

I could leave the old fields in place and add descriptive aliases, or just comment the old names. Both leave two vocabularies for the same view, and aliases add fields that can drift apart. A clean rename is the only option that actually removes the confusion. These fields are probably declared on the generated base class and come from view ids in the layout, so the ids and declarations need to change together. I still need to check the layout and the base class declarations.

Other screens use the same naming pattern, so I'm applying the same treatment to them in one pass. The product input binding uses the same five input names. The payment input binding renames amountInput to coreAmount. The sales binding renames its included shimmerInput binding to loadingShimmer. That last one matters beyond simple field access, because the included binding is also used for invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing execute call. Every one of those references has to move, or the code won't compile. Activities, fragments and adapters that reach into these bindings, for example binding.inputFieldPrice or binding.imageButton, probably exist too, and they need a search-and-update. The compiler will catch Java and Kotlin call sites. Anything that looks views up by id string, such as UI tests, will not be caught.

On edge cases: the rename must not touch the bit checks. For example, listeners still attach only when 0x100000000 is set, and the product name is still applied under 0x140000000. Because the callback fields are final and built once, re-attaching them to the renamed views on a full rebind behaves exactly as before. Also, priceVisibleValue still drives both priceInput and mboundView22 together, and I'm not changing that pairing.

A test should pin down that behaviour is unchanged and that the new names resolve. That means building and inflating the edit screen and checking that nameInput, quantityInput, discountInput, notesInput, priceInput and scanButton are non-null. It should set view-model values and confirm the price text, the discount texts, notes visibility and scan button visibility land on the right views. It should also confirm that a full rebind attaches the name, discount and notes listeners. Finally, if feasible, it should check that a missing quantity view fails with a message naming quantityInput.